The QQ login integration calls the QQ SDK through classes and methods with single-letter names (a class `d`, methods such as `n`, `e`, `l`, `k`, `m`, `j`). Nobody can tell what setup, logout or cache-reset steps run without digging elsewhere. The QQ login and logout code should call the QQ SDK's own public API by its readable names, with login, logout and result handling behaving exactly as they do now.

Right now the constructor of `KouKouThirdOauth` calls `d.n(true)`. It then builds `mTencent` with `d.e(...)`, using the `qq_app_id` meta-data and swapping an Activity context for its application context. `logout` calls `d.l()`, `d.k()` and `d.m()`, then `mTencent.j(activity)` when `mTencent` is non-null, and otherwise logs an error. These calls map to `Tencent.setIsPermissionGranted`, `Tencent.createInstance`, the three `reset...AppInfoCache` calls for target app, QQ and TIM, and `Tencent.logout`. I keep the call order, the context swap and the null check exactly as they are. I switch the types rather than wrapping the single-letter class in a named helper, because a wrapper would leave two names for the same thing.

`mTencent` is public and shared with `QQFragment`, so that file has to move in the same step. Its field type, `handleResultData`, `login`, the listener (now `IUiListener`) and `UiError.errorMessage` in `onError` all change there too. Otherwise the types won't line up. The build setup for the QQ SDK dependency probably needs a look as well. The main risk is a wrong mapping, for example swapping two of the reset calls. A test should pin down that an Activity passed to the constructor ends up as the application context, and that `logout` runs the three resets before logging out. It should also check that a null `mTencent` only logs an error.